The pairwise comparison side panel is wired to its own dedicated model, which keeps the header lock and the formatter choice separate from the rest of the layout settings. These options belong with the other layout state so they stay consistent with it. The panel should read and write them through the shared layout side panel model.

Today PairwiseComparisonView takes a PairwiseComparisonModel. It uses setChecked and isChecked for the checkbox and getChoices to feed the JComboBox. The cast in updateUI assumes the same type. I want this panel to work off LayoutSidePanelModel instead. There the checkbox means "lock headers" and the combo box uses the formatter model. I am not adding a separate adapter, because that would keep two sources of truth for the same options.

In the view, the constructor parameter type changes, and so does the cast in updateUI. The checkbox listener calls setLockHeaders, and updateUI reads isLockHeaders. The combo box is built from getFormatterModel. The updating guard stays as it is, so that syncing the UI does not write back to the model. Elsewhere, whatever constructs this view must pass a LayoutSidePanelModel. Those callers, and whether PairwiseComparisonModel can be retired, still need a look. LayoutSidePanelModel probably needs those accessors if it lacks them. A test should check that toggling the checkbox updates isLockHeaders, and that updateUI reflects the model's lock state without firing a write back.